The hand-written GraphQL adapters look up custom scalar adapters, such as DECIMAL for a vehicle's VAT rate, through an accessor that doesn't match the CustomScalarAdapters API in use. They should use the response-adapter lookup that API provides, so the adapters build and VAT rates still read and write as before.

In RateAdapter, fromJson loops over selectName(RATE_FIELDS). At index 0 it reads "rate" through the DECIMAL custom scalar adapter, fetched with adapterFor<String> and wrapped in nullable(). Any other key breaks out of the loop. toJson casts value to CarPropertiesFragment.Vat, writes the "rate" name, and encodes through the same lookup. The problem is only that lookup. It probably no longer matches what CustomScalarAdapters offers, so I switch both call sites to responseAdapterFor<String>(DecimalTypes.DECIMAL). I could add a local adapterFor extension as a shim, but that would keep a second name alive next to the library's own. Everything else stays as it is: nullable() keeps a missing or null rate as null, the break on other keys remains, and the cast still throws on a wrong type.

The same lookup change is needed in OfferDatesAdapter for its three DATE_TIME fields. The fragment adapters elsewhere also move from method names like decode, readMoney and readFrom to fromJson/toJson. A test should round-trip a Vat with a decimal string rate and with a null rate, and check that a response without "rate" still yields null.